The video-comment delete mutation still implements the project's own `co.mellaren.apollo.type.Mutation` instead of Apollo's standard Mutation interface. Other mutations are moving to Apollo's interface, so this one should too. Then every operation is handled the same way by the Apollo client, and the older type can eventually go.

Today `DeleteVideoCommentMutation` declares itself a `co.mellaren.apollo.type.Mutation<DeleteVideoCommentMutation.Data>`, and its nested `Data` implements `co.mellaren.apollo.type.Mutation.Data`. The same move is happening across other generated mutations such as DeleteVideo, BlockUser, CreateChat and MarkVideoAsShown, so this file should follow. Some of those files use a bare `Mutation` that may come from an import, so I use the fully qualified `com.apollographql.apollo3.api.Mutation` instead. That avoids depending on an import and avoids clashing with the project type while both exist.

Both supertypes have to change together, the operation and its `Data`, or the generic bound no longer lines up. The overrides `name()` and `document()` stay as they are. I should probably check that every member the Apollo interface requires is overridden here, and that callers expecting the project type still compile. A test should execute this mutation through the Apollo client and parse a response, confirming that `deleteVideoComment` comes back with its id.